PromotionPagerAdapter extends an unclearly named base, `android.support.v13.app.c`, that is not part of the support library's public API. It should build on the library's real `FragmentPagerAdapter`, like the project's other pager adapters, so it compiles and supplies its promotion pages correctly.

Right now the adapter imports `android.support.v13.app.c` and extends it. The library's documented base for this is `FragmentPagerAdapter`, which has an abstract `getItem(int)`. I'm moving the other pager adapters the same way: CategoryPagerAdapter, ComplaintPagerAdapter, ServiceOrderTablePagerAdapter, ServiceOrderPagerAdapter, ClaimPagerAdapter and CouponTabAdapter. Where those override `a(int)`, I rename it to `getItem(int)`. I'm pointing the import and superclass straight at `FragmentPagerAdapter`. Keeping a local class called `c` as an alias would only keep the unclear name around.

This file probably has its own page-building override further down. I need to check whether it is still named `a`. If it is, it becomes `getItem`, otherwise `@Override` fails or the pager never gets its fragments. The constructor's `FragmentManager` handling and any title override also need a look against the library signatures. The mapping should not change: page i comes from table entry i, and that entry gives both the SubPromotionManagementFragment and the tab title. A test should check that the page count matches `items`, that each position returns the fragment for its entry, and that the title comes from the same entry.